The continuation stored on ContinuationTask is typed as UserCache, a name that says nothing about its purpose. The interface is documented as "the continuation a ContinuationTask was made with", so readers are misled. It should carry a name that matches that role.

Today ContinuationTask holds an Executor, a CompletableTask completer, and a public final field continuation typed as UserCache. The constructor takes the same three values. The UserCache interface in package tasks is empty, and its doc comment says it is the continuation a ContinuationTask was made with. Nothing about caching or users is involved, so the name is unclear and probably confuses anyone reading the field or constructor signature. I rename the interface to TaskContinuation and keep the comment, since the comment already describes it correctly.

A rename is enough here. Its shape stays the same, and adding a second interface or a type alias would only leave two names for one idea. In this class, the field type and the constructor parameter type both change. Other implementers or callers that name UserCache probably need updating too, and I still need to check the project for them. This is a pure rename with no behavioural change, so the existing tests only need to compile and pass. At most, a test could confirm that a ContinuationTask built with a TaskContinuation exposes it through continuation.